Several local variables in the game's pattern and line-drawing code have names that mislead. In SmoothLineService, the world x of the screen centre is called menuWidth, though it is the mirror axis. Elsewhere, pooled objects are called obtain, and a vertical position is called x. Rename them to say what they hold, so the mirroring and placement logic reads correctly, with no change in behaviour.

In SmoothLineService.get, the code unprojects the screen point at half the graphics width, row 0, through the root camera. It keeps the world X of that point. A comment already says this is the mirror axis. When isMirror is set, the value goes to getReflectedX to flip the pencil x. Calling it menuWidth suggests a width of some menu, which it is not. Anyone who reads getReflectedX(menuWidth, x) would wonder why a width is the reflection point. I'll rename it mirrorAxisX and leave the computation alone.

The other pattern classes have the same problem. Most pooled objects are named obtain, and in ScissorsPattern a Y coordinate is held in x. I'm renaming those in the same pass. In StraightForwardPattern I'm also folding the temporary width and height values into the setPosition call. Apart from that fold, this is purely a naming change. Behaviour must not move, so existing tests of the reflected coordinates and pattern layouts should still pass unchanged.